In ControlActivity, the parameters of the overridden initPlayerViews and handleCoordinates have meaningless names like paramInt, paramInt1 and paramInt2. Readers cannot tell what the values mean without tracing callers. They should carry descriptive names, and behaviour must stay exactly the same.

ControlActivity overrides initPlayerViews(int paramInt). It forwards the value to super.initPlayerViews and then wires up the scroll view. From the method's role and the superclass call, the int is probably the screen orientation, so I'll call it orientation. handleCoordinates(int paramInt1, int paramInt2) passes both values straight to networkManager.setScale. The method name says these are coordinates, so x and y fit. I'm keeping the order as it is.

Renaming parameters doesn't change the signatures that Java overrides match on, so the @Override annotations and the callers in MediaActivity are unaffected. Each value is used only once, in the forwarding call, and both uses need the same rename. A test would only confirm behaviour is unchanged. The same cleanup is going on in ImageDetailsActivity, so this activity fits the same pass. Whether MediaActivity's own declarations use matching names still needs a look.